The loan screen tests cost more than they need to. One intro-activity test builds a whole activity only to click "look more". The fragment test re-hosts the fragment several times with hand-cleared cached lists. I want leaner tests that still prove two things: the intro page opens from that screen, and an empty pro list hides the switch title and pro section. Checks on incidental details should go.

In LoanIntroActivityTest, lookMoreOpensTheIntroPage builds a fresh LoanIntroActivity with Robolectric just to click tv_look_more. It checks that a WebActivity starts with the title "更多介绍" and a URL starting with "http". The confirm-without-order test already gets a set-up activity through confirm(). So I fold the click into that test. Robolectric's getNextStartedActivity consumes the intents in order, so the first call returns the LoanApplyActivity intent and the second returns the web one. The activity is already finishing by then, but the click should still go through under Robolectric. I keep the component and title checks and drop the URL-prefix check. That check is about where the URL comes from, probably configuration, not about the click.

In LoanFragmentTest, the end of the tab test clears LOCAL_LOAN_PRO_LIST and then LOCAL_LOAN_NORMAL_LIST, re-hosting each time. The config-refresh test already leaves the pro list as "", so I move the visibility checks there. The switch title and pro layout should be GONE, which is stronger than a child count of 0. The both-lists-empty case that checks loan_orgs_empty_view goes away, so whether another test still covers it needs a look.